Callers of the forwarding renderer have no way to learn when the rendering pipeline becomes ready or when it is torn down. When face tracking is dropped, the count of faces stays at its old value and the face listener is never told that no faces remain. Presenters need these signals so they can keep camera state consistent.

Today ForwardingRenderer only holds a FaceChangeListener, a face count and a frame consumer. It extends m, whose createRender and destroy run silently. So nothing outside can tell when the first surface render exists or when the pipeline is destroyed. I want a second, separate listener for pipeline state, using the presenter's PipelineCallback type, rather than overloading the face listener with unrelated events. I treat the first createRender as "prepared": I check getRootRender() == null before calling super, so that later renders do not fire it again. I fire onPrepared only after super returns, so the render exists. In destroy I call super first and then onReleased. I also add onDestroyFace. It resets faceCount to zero and notifies the face listener with 0 only if the count was nonzero, to avoid a redundant callback.

Callers must detach the new listener. The reset task should clear the frame consumer, the pipeline listener and the state listener before stop and destroy run. Because of that, onReleased will not reach a detached presenter there. Other call sites of the old listener setters probably need a look too. Tests should pin down four things. onPrepared fires exactly once across repeated createRender calls. onReleased follows destroy. onDestroyFace reports 0 only when faces were previously counted. A null listener is tolerated everywhere.